The local authorization callback handler only supports the flow where the caller passes the queue and an expected state with each request. The token-based (OAuth 1.0) verifier server creates one handler per request and has no state to check, so it cannot use this handler. It should accept the callback, pass the returned parameters back, and tell the user whether authorization succeeded.

Today `AuthorizeRequestTokenHandler` has a single entry point, `handleRequest(httpExchange, queue, state)`. It parses the query with `queryToMap` and works with the queue and state given on each call. The OAuth 1.0 verifier server builds a handler for each request, so the natural fit is a handler that holds the queue itself. I'll keep a no-arg constructor so existing construction still compiles, and add one that takes the `BlockingQueue`.

The new single-argument `handleRequest` parses the query and always puts the resulting map on the queue, denials included, so the waiting side never hangs. It chooses the success page when `oauth_verifier` is non-empty and the denied page otherwise. A null or empty query becomes an empty map in `queryToMap`, so it is queued and gets the denied page. I'll set `Content-Type` to text/html and reuse `writeResponse`, which sends 200.

This path relies on the queue constructor, so the verifier server's call sites need a look to confirm they use it. Tests should cover three cases. A request carrying `oauth_verifier` queues the parameters and returns the success body. A request without it still queues and returns the denied body. An empty query behaves like a denial.